The WeChat share callback reports results through its own set of ShareUtil state and hooks, which differ from what the Facebook and web-bridge share paths use. Shares should be tracked with one consistent share state, so a WeChat share started from ShareUtil is reported and cleared the same way as the others.

Right now, when the WeChat response comes back, WXEntryBase checks ShareUtil.isSharingViaUtil. On success it calls onShareSuccess with ShareUtil.shareTarget. On cancel or any other error code it calls onShareFail. Otherwise it calls ShareActivity.notifyShareResult("Wechat", ...). JsBridgeHandler already gates on ShareUtil.facebookActive and passes ShareUtil.lastShareTime when it reports success. So the WeChat path depends on a parallel flag and target that the other callers don't use.

I'll switch the WeChat handler to the same state: gate on facebookActive, report success with lastShareTime through the consolidated reporting call, and call the reset routine on both cancel and failure. I'll keep the ShareActivity fallback and the toast strings as they are. The name facebookActive is unclear for a WeChat check. I'm relying on it being the shared "share in progress" flag, and that still needs a look in ShareUtil. Every other caller has to move to the new names at the same time, including OpFollowProgressView, JsBridgeHandler and the login channels. A test should check that ERR_OK reports exactly once when the flag is set, that cancel and error reset the state, and that ShareActivity gets notified when the flag is clear.